The browser screen's callback types and store helper have unclear names. The predicate used for title and bottom bar clicks sits in a generic single-letter package, and the store helper's name does not say it opens the Play Store listing. Clearer naming helps anyone reading or extending the browser code.

BrowserActivity imports ViewPredicate from com.brironia.swfplayer.d, a package whose one-letter name says nothing about what it holds. The predicate is the click callback for the browser's title and bottom bars and returns true when a click is handled. It belongs in a package named for callbacks. I am moving it to com.brironia.swfplayer.callback with the same single method, test(View). Nothing about its behaviour changes, only where it lives. The package d also holds PlayerCallback, so I could rename that package wholesale. That touches far more files, so for now I am moving just the predicate.

openAppInStore calls AppStoreUtils.openInStore with the activity and its package name. I am renaming that helper to openPlayStoreListing so the call says what it does, and the arguments stay the same. Every other caller of the helper and every importer of the old ViewPredicate still needs checking and updating, or the build breaks. Since behaviour is unchanged, a successful build plus a quick check that the bar clicks and the store link still work should be enough.